Enemies and bosses spawned from an enemy slot no longer fit the shared enemy base class and stage map. A boss is handed its movement template through its event handler rather than being given a path. Plane explosions are stored under the wrong sprite field, and the tile offsets point at the old stage class. Slot-spawned bosses and planes should follow their named path and start with that template's hit points. Their destroy animation should play and be released, and they should sit one tile from their slot.

Right now `EnemyPlaneSlot` shifts a plane's body by `Stage.tileWidth` and `Stage.tileHeight`. The tile sizes probably belong to `StageMap` now, but I still need to check that class. `createEffect` passes the template name from `DataLoader.getString(imageId)` into `effect.onEvent`. `BossPlane` now implements `MessageReceiver`, so `onEvent` is probably its message callback and is the wrong entry point. `Enemy.setPath` is the right call. It looks the name up, copies the template's name, type, range, hitRadius, stayFrames and path into a fresh `body`, and sets `hp` and `maxHp` from `hitPoints`. The plane sprite's boom animation goes into `effectSprite`. `Enemy` declares `destroySprite` and releases it in `release()`, so the boom animation has to be stored under that name.

Because `setPath` replaces `body`, it must run before `setX` and `setY`, or the positions they write into `body` would be lost. `createEffect` already calls it first, and the plane path calls it last, after only touching sprites. If a name appears twice in the templates, `indexOf` returns the first match, so the hit points could come from the wrong template. An unknown name gives -1, which `elementAt` rejects. A test should check several things. A boss built from a slot should have `hp` equal to `hitPoints[imageId]`, `body.x` equal to `sizeW` and `body.y` at -10. Releasing a plane should not hit a null destroy sprite. A slot with x exactly 0 should move left by one tile, and any other x should move right.